The networking helper that turns HTTP responses into success or failure callbacks has to work with the OkHttp 4 Kotlin API, probably as part of an OkHttp upgrade. Its method-style accessors for the response body and status code are rejected there. How responses are handled must stay exactly the same.

Today the response handler reads `response.body()` and `response.code()` in four places. A successful response with code 204 or no body yields an empty JSONObject, and any other success body is parsed. A failed response has its body parsed only when `contentLength()` is above 0, and is then passed to `fail` with the status code. A JSONException logs the body and reports `StatusCodes.SERVER_ERROR.code`. OkHttp 4 exposes `body` and `code` as Kotlin properties, and calling the old methods from Kotlin is an error. So I switch to the property forms: `body?.run`, `response.code` and `response.body?.string()` in the log line.

`ResponseBody.contentLength()` and `string()` are still functions, so those calls stay. This is purely mechanical, and the branching must not change. Other Kotlin code that touches OkHttp responses probably needs the same look. Tests should cover: a 204 giving an empty object, a JSON success body, a non-JSON success body giving the server-error code, an error with unknown length giving an empty object, and the response code reaching `fail`.